The match centre's refresh-and-reconnect step no longer fits the current match-centre view model. The view model has moved to its own package and renamed its loading flag, refresh, live-update and socket-access members, and its refresh action now launches this step as a block taking a coroutine scope. Please bring the step in line so refresh works again. The loading indicator should still cover the whole refresh and reconnect.

Right now the reconnect step is a plain class with a suspend run() that reaches into an app.cmc view model. It sets isPlayerStatsLoadingState, waits a second, calls refreshMatchData() and connectSocket(), connects the socket through getSocket() if it isn't already connected, then clears the flag. The view model it expects is gone. The current one lives in com.altedor.feature.cmc.viewModel and exposes isLoadingState, refreshMatch(slug, force), startLiveUpdates() and a socket property on socketManager. The sibling comment and feedback steps are being turned into suspend (CoroutineScope) -> Unit implementations that take the view model plus a completion argument, which callers pass as null. I'm giving this step the same shape so the view model's refresh reference can launch it the same way, rather than keeping run() and adding a wrapper lambda at the call site.

The behaviour should stay the same; only the member names change. Refresh uses the match slug with force set to true. When matchSlug is null, an empty string is passed, and I should check how refreshMatch handles that. A test should pin down three things: the loading flag is true during the work and false afterwards, refreshMatch gets the slug with force true, and connect() is called only when the socket isn't already connected.